The tests for composing and sending notices share static draft state: selected recipients, picked photos and their thumbnails. One test can leave that state behind and quietly change what the next test sees. Every test should start from an empty draft so results do not depend on test order.

The new sending tests drive SendNotifyActivity, which keeps its draft in static holders. Picked recipients go in NotifyClassContactData.UserData and ContectData. Photos go in NotifyPhotoList.photodata, with Bimp.drr holding paths and Bimp.bmp holding thumbnails. The activity clears these after a successful send, but a test that stops partway leaves them filled. Statics outlive each test's application instance, so the next test would inherit stale photos or recipients. The shared setup in AppTestBase already resets HostServices per test, so clearing the draft lists right beside it is the natural place. Doing it in each test class instead would be easy to forget.

I clear the lists rather than replace them, because other code probably holds references to them. Bimp.max and nrr are not reset here, so whether they need it too still needs a look. A test should confirm that a fresh compose screen starts with no photos and no chosen recipients, regardless of what ran before.